The language menu's composable lambda and its cached language icon are typed against local wrapper types, layout.ItemScope and vector.VectorIcon, instead of the Compose framework types the rest of the UI uses. Icons and scopes cannot be passed cleanly between screens such as the player content. The menu should use Compose's own RowScope and ImageVector, with unchanged behaviour and appearance.

Right now LanguageMenu.invoke casts its first argument to layout.ItemScope. It keeps the language icon in a shared static field, android.support.v4.media.session.b_2.a_3, typed as vector.VectorIcon. That field is null until the first call. On the first call the path is built with a builder, added through vector.VectorIconBuilder.addPath by reading builder.nodes, and the result of iconBuilder.build() is stored back into the field. After that, every instance reuses the same icon. The trouble is that these wrapper types do not match what Compose actually passes in and produces. Other code, such as PlayerScreenContent, is moving its icon field to androidx.compose.ui.graphics.vector.ImageVector, so this menu has to move with it.

I'll cast the scope to androidx.compose.foundation.layout.RowScope and type the cached icon as ImageVector. I'll read the path through builder.getNodes() rather than the nodes field. The cache-once logic and the path data stay exactly as they are. The static field's declared type, and what iconBuilder.build() returns, probably need matching updates in their own files, so I still have to check them. A test should confirm that the icon is built only once across instances and that a RowScope argument no longer fails the cast.